The payment bridge in MainActivity has leftover clutter. The pay entry point builds an intermediate string only to log the pay-code index. ePay builds a dialog builder titled "支付SDK测试" that is never shown. The key/value parsing helper declares its loop counter outside the loop. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In the pay entry point, `payCodeStr` is built with `String.valueOf(paycode_index)` and used only in the "PAY EXECUTED" log call. String concatenation already converts the index, so I can append `paycode_index` directly and drop the variable. The log text stays the same. The separate `String.valueOf` in the `PayCodeMap.get` lookup stays, because the map is keyed by strings. In `ePay`, an `AlertDialog.Builder` titled "支付SDK测试" is created and nothing is done with it before `EgamePay.pay` runs. It looks like a test leftover, so I remove both statements. I still need to check the rest of `ePay` and its listener callbacks to confirm nothing later refers to `builder`.

In the split-and-parse helper, `int i = 0;` sits before the `for` loop with a redundant initialisation. Declaring `i` inside the loop narrows its scope. I need to confirm nothing after the loop reads `i`, because that would stop compiling. None of this changes behaviour, so the checks are that the app still builds, the log output is unchanged, and payments still reach `EgamePay.pay` with the same params.